The field on StubViewModel that holds the shared flow is named stateScope. That reads like a coroutine scope, but it is really a stream of emitted state values. Please give it a name that says it is an event stream, and keep the Kotlin emit helper and the doc comments in step, so readers stop confusing it with a scope.

StubViewModel exposes a public final MutableSharedFlow named stateScope. It is built by StateFactory.create() and wrapped by ReadOnlyState to form stateFlow. The Kotlin helper emitModel calls model.stateScope.emit(""). Nothing about the field is a CoroutineScope, and the Kotlin file imports CoroutineScope, so the name invites exactly that misreading. I will rename it to stateEvents, which matches what it carries. Changing the type or wrapping it differently is not needed. This is a naming fix only, and behaviour stays the same.

The field is public, so every reference has to move together. That means the constructor assignment, the ReadOnlyState wrapping, emitModel in the Kotlin file, and the doc comments in both files that mention stateScope. Any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave. An existing test that emits through emitModel and observes stateFlow is probably enough to confirm the wiring stays intact.